The chat with a lawyer is only checked for plain text going each way and for the service bar locking. Most of what members actually do there goes unchecked: the lawyer's pictures, voice notes, files and product offers, and the member's emoji, pictures, documents and voice. When the lawyer recalls a message, it should stay in its place as a "律师撤回了一条消息" notice in both the chat and the conversation list. Today it does not reliably do so. A chat whose service has ended should also unlock once a lawyer takes a newly paid order.

Today the chat screen has two checks. One opens a chat with time left, waits for the unlocked bar and the lawyer's name, and sees a text arrive and a text go out. The other opens a chat whose service is over and sees the lock with the expired wording. On the library side, the recall callback in DemoHelper only posts CHAT_RECALLED_MESSAGE with the recalled messages. Nothing marks or saves them, so what the chat and the conversation list show afterwards depends on whoever handles that event. Probably the message simply disappears, or reappears unchanged when the history reloads.

I want the recall to leave a notice that survives a reload. The chat and the conversation list already draw a message whose Type attribute is BACK_MSG as "recalled". So the simplest fix is to set that attribute on each recalled message and save it through the chat manager before posting the event. Doing it once in the callback covers both screens. Rewriting the message separately in each screen would duplicate the work and would miss any screen that is not open at the moment of the recall. The test for this sends a text from the lawyer, recalls it by msgId through the stub, and waits until the list shows the notice and no longer shows the original text.

For the rest I am widening the test rather than changing the screen. A shared open helper waits for the lawyer's name, and a row helper finds a view inside the newest list row that has it. The text test should also prove three things. The remaining time is rendered. The lawyer's header is cached in the session table with the real name 张明. Picking the first emoji from the grid inserts one ImageSpan, and the sent text then carries the emoji code, "合同纠纷[):]", rather than the bare text.

Incoming cards each need a check on their tap target. A picture should open the picture selector's external preview. A voice note shows its length and an unread dot, and tapping it plays it and marks the message listened. A file row downloads and then opens the file reader. This needs the write permission granted and the downloader's separate-process service bound by hand, because Robolectric will not bind it on its own. A pushed product shows as a 文字咨询 card that leads to the cashier.

Outgoing media has sharp edges. The document picker accepts only documents, so a photo.png must raise the upload_type_eror toast, while 诉状.docx is sent. The attach button ignores a second tap within 1.2 s, so the test has to wait between the two picks. For voice, the recorder shadow must write real bytes, because an empty recording is probably discarded. Holding the button for three seconds of looper time should send a voice message whose length is 3.

Last, the expired chat needs a second phase. I create a paid order for this lawyer directly in the stub state and reopen the chat. It should then show the wait-for-receipt panel. After the lawyer takes the order, the unlocked bar should return. The screen polls the service state at most once every 5 s, so the test has to sleep past that window before the take. Otherwise it would race the throttle.